FragmentFindClub calls its libraries through short, unclear names: `d_2.a(this).c()`, `EventBus.a().b(this)`, `h.d_2`, `b_2`, `l`, `response.f()`, `refreshLayout.G()`, `k(1000)`, and `@Subscribe(a = ..., b = ...)`. None of these match the documented APIs of Glide, EventBus, Retrofit or SmartRefreshLayout. The fragment is hard to read and probably doesn't build against the real libraries. Sibling fragments have the same problem. I want this fragment to use each library's public, documented calls. Its behaviour must not change: event registration, image-request pausing, club loading and refresh handling should all work as they do now.

Today the fragment talks to four libraries through opaque identifiers. In `onResume` it checks `EventBus.a().b(this)` and calls `a(this)` to register if needed. In `onStop` it calls `d_2.a(this).c()` and `EventBus.a().c(this)`. `loadClubs` passes an anonymous `h.d_2` to `ApiRequests.requestChannelClubs`. That callback has two overloads named `a`: one takes `(b_2, l)` and reads `response.f()`, the other takes `(b_2, Throwable)`. The subscriber is annotated `@Subscribe(a = ThreadMode.MAIN, b = true)`. The refresh paths call `G()`, `D()` and `k(1000)` on the `RefreshLayout`. Nobody can tell what these do without knowing each library's internals, and they are not the names those libraries publish.

The fix is a one-to-one rename to each library's real API, with no change in logic:
- **EventBus:** `getDefault()`, then `isRegistered`, `register`, `unregister`. The annotation becomes `threadMode = ThreadMode.MAIN, sticky = true`.
- **Glide:** `Glide.with(this).pauseRequests()`. This keeps the "stop loading images when not visible" intent in `onStop`.
- **Retrofit:** `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body is read through `response.body()`.
- **SmartRefreshLayout:** in the delayed refresh runnable, `G()` and `D()` become `finishRefresh()` then `resetNoMoreData()`, in that order. The load-more path's `k(1000)` becomes `finishLoadMore(1000)`.

Each mapping has to match what the existing call did. Otherwise a mislabelled call, such as swapping `register` and `unregister` or `finishRefresh` and `finishLoadMore`, would silently change behaviour.

I'm keeping the callback raw rather than making it `Callback<sendCommChannelClubModel>`, and keeping the cast on `body()`. A typed callback would also mean changing the `ApiRequests` method signatures. That is a wider change, and `ApiRequests` still needs a look to confirm it takes `retrofit2.Callback`. I'll also preserve the documented quirks:
- A null body changes nothing.
- A non-zero `rescode` shows `resmsg` as a toast.
- `onFailure` stays empty.
- Any non-null event resets `page` to 1.

These must survive the rename untouched. The `sticky = true` flag matters in particular: events posted before the fragment resumes must still be delivered, so it cannot be dropped.

The same renaming applies across other fragments: the circle dynamic, boss order and mine dynamic lists use the same opaque Glide and SmartRefresh calls, the circle dynamic and mine dynamic lists also use opaque GSYVideoManager calls, and the circle dynamic list also uses opaque EventBus calls. Those should be converted in step so the project compiles as a whole. Any file still importing `h.l` or `com.bumptech.glide.d_2` would break once the libraries are referenced by their real names. The remaining files will need a search for these leftover identifiers.

A test should pin down the following:
- Resuming twice registers the fragment with EventBus only once.
- `onStop` unregisters it.
- A sticky `String` event posted before resume is delivered on the main thread.
- A null response body leaves the list untouched.
- A non-zero `rescode` produces the toast.
- Pull-to-refresh resets `page` to 1, finishes the refresh and clears the no-more-data state.
- Load-more finishes with the 1000 ms delay.